The I-PSS, Kupperman and SDS score screens each carry their own private copy of the routine that builds an item row: a label followed by a spinner that starts with the placeholder entry and then lists the scored options. The copies differ only in how each option gets its score. When the row layout, the placeholder or the listener wiring has to change, someone has to edit several files and keep them in step. I want one shared way for these screens to build their rows. What the user sees and how each screen scores must stay exactly as it is.

Right now IPSSActivity has a private addItem(list, title, labels). It adds a TextView, then builds an untyped ArrayAdapter whose first entry is an OptionItem scoring 0 with the spinner_default_label text. It then adds OptionItem(i, labels[i]) for each label and attaches touchListener and selectionListener. Finally it appends the spinner to both the layout and the activity's spinners list. KuppermanActivity and SDSActivity have the same method with an extra int[] values argument, and they score labels[i] as values[i]. The only real difference between the three is where the score comes from: the position for I-PSS, and an explicit table for the other two.

I'll move this into one package-private helper in the caltools package, ScoreItems.add. It takes the activity, the list, the title, the labels, an optional values array, and the two listeners. When values is null, the score is the position i. That keeps I-PSS behaviour identical, and it lets me avoid two overloads or having I-PSS build a {0,1,2,…} array itself. The helper returns the Spinner instead of adding it to a list. Each activity keeps ownership of its own spinners collection and adds the returned spinner itself, so the helper stays free of activity state. It takes Activity plus explicit listeners rather than reaching into the activities' fields. While I'm here, I'll give the adapter a proper generic type.

Every call site changes to spinners.add(ScoreItems.add(...)). This covers the six standard I-PSS items and the night and QoL rows, which use their own option arrays. It also covers Kupperman's weighted {0,w,2w,3w} and SDS's reversed {4,3,2,1} or {1,2,3,4}. The ArrayAdapter and AssetTextReader imports then become unused in the activities. One edge case is that the placeholder still scores 0 in every screen, including SDS, where real options start at 1. The result code probably already treats position 0 as unanswered, and that is worth checking. Tests should pin down that each spinner's entry count is labels plus one and its first entry is the placeholder. They should also check that the scores match the position for I-PSS and the given arrays for Kupperman and SDS, and that spinners keep their order.